Dependency lookups in the virtual card SDK modules turn each Java class into a Kotlin class token through the project helper `DisplayModel.GradientCard1`. This appears in the home view model factory and in many other module definitions. The goal is for these lookups to get their type token through the standard Kotlin runtime, so the DI wiring no longer needs that helper and behaves the same everywhere.

Right now `HomeViewModelFactory` resolves `VirtualCardSdkBusiness` and `HomeEventTracker` by passing `DisplayModel.GradientCard1(SomeClass::class.java)` into `builder.GradientDnsDTO` with a null qualifier and null parameters. It then casts the result. The same pattern repeats in the request fragment factory, `HomeModuleDefinition`, `FenceRequestCallback`, the gradient icon and description factories, and both `ViewModelCreator` classes. What `DisplayModel.GradientCard1` does internally is unclear from its name. The Kotlin standard library already provides `Reflection.getOrCreateKotlinClass`, and that function takes a Java class and returns the matching `KClass`. Using it makes the intent obvious and ties every lookup to one well-known conversion.

I'll swap the call in each place and import `kotlin.jvm.internal.Reflection`. Where `DisplayModel` has no other use in a file, I'll drop its import. I need to confirm that `GradientDnsDTO` and the registration calls like `not` accept the type `getOrCreateKotlinClass` returns. I also need to confirm that the helper produced an equal `KClass`. Otherwise, registration keys and lookup keys could stop matching in any file I don't update. A test should build the home and request view models from the module and check that the business and tracker instances resolve without a missing-definition error.